The join-guild application adapter is called JoinGuildApproveAdapter2. The numeric suffix doesn't say what sets it apart: it handles agree/reject actions, and agree asks whether to also blacklist the user. Give the class a name that describes its role, and update every user of it. The fragments' behaviour should stay exactly the same. The goal is that readers can tell what this adapter is for without opening it.

The adapter extends BaseAdapter and implements ApproveDataSource<JoinGuildApproveInfo> and ApproveActionListener. It is built with a context, an environment and a pageType. GuildApproveFragment creates it with pageType 1 and a list view in multiple-choice mode, and SearchApproveResultFragment creates it with pageType 2 when searchType is 1. Its "2" suffix says nothing, so I'm renaming it JoinGuildApproveActionAdapter, which points at the approve/reject actions it drives. I considered keeping the old class as a thin alias or deprecated subclass. I chose not to, because it is final and only used inside the project, so a clean rename is simpler. It is purely a rename: no fields, constructor arguments or joinApproveList handling change.

Everything that names the type has to follow. That covers the class declaration, its constructor, and the static getPageType and getEnvironment accessors. It also covers the import, field, getJoinAdapter return type and construction in SearchApproveResultFragment, plus the import, field and construction in GuildApproveFragment. SearchResultSecondaryListCallback's local variable and JoinGuildConfirmListener's field and constructor parameter need updating too. Other helpers probably hold the adapter as well, so I'll search the project for any leftover references. Nothing should change at runtime, so the compile is the main check, plus a quick look that both pages still list, agree and reject as before.